The map activities and fragments all read the map page type from an intent extra keyed by the bare string "500002". The popup windows use a magic 0 for their transparent background. The tests repeat the same literal key. A typo at any one site would silently give type 0 and open the wrong page. Callers and readers need one shared, named key and readable colour constants, with behaviour unchanged.

In this detail map activity, initUIData reads type with getIntExtra("500002", 0). The comment above it states that same literal. The type drives the style label, whether tag filters appear, and the condition request, so the key must match exactly what launchers put. MapActivtiy and MapActivtiy2 use the same literal, and MainActivityTest asserts against it too. A mismatch anywhere fails quietly by falling back to 0. The common baseUtils package already has an IntentKey holder, so I'll reference IntentKey.MapKey there rather than a private constant in each activity. Sharing it lets senders, receivers and tests agree at compile time. I also update the comment so it names the key. MapKey probably needs to keep the value "500002" so any launcher still passing the literal keeps working. Launchers I'm not touching still need a look.

The popup's new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int 0, so the popup still draws no background. That needs the android.graphics.Color import. The sibling activities and the BaiduMaps fragments get the same cleanups. MapActivtiy also gets Build.VERSION_CODES.N in place of 24 and LIST in place of 1 for currentType. Neither change alters behaviour. The test should launch with IntentKey.MapKey set and assert that the type is read back. A missing extra should still default to 0.